The random-match test in CallJobsTest (J33) assumes that when the free minutes run out, the app eventually leaves the matched video call and opens a separate pay screen. The app no longer behaves that way: once the paid period begins, the top-up offer appears as a dialog over the running call. The test should check for that dialog instead of a new activity. The helper that advances the clock also jumps ahead in one step, so timers that tick once per second probably do not fire as often as they would in real use. Both need fixing so the test follows the real flow.

Right now `idle(seconds)` advances the main looper with one `idleFor(Duration.ofSeconds(seconds))` call and then settles. A timer that posts itself again every second probably runs only once per call, because its next post is scheduled after the clock has already moved past the whole span. The call screens count free time and charge minutes with per-second timers, so a single big jump runs them less often than real time would. I'll change the helper to loop `seconds` times and advance one second each pass, then settle as before. That way every tick gets its turn, and it helps every test that calls `idle`, not just this one.

In `randomMatch`, the end of the test waits `idle(60)` and then uses `open(video, MatePayActivity.class)` with `assertNotNull`. That matches the old flow, where a separate pay screen started. Now the top-up offer is shown as a fragment on the video activity, so I'll drop the long wait and assert with the existing `assertFragment(video, "PayCallDiamondDialog")` helper right after the "paid minute" check passes. After that change, `MatePayActivity` and `assertNotNull` are no longer used, so their imports go. I'll also remove the stray `main.findViewById(R.id.main_tabs)` line; its result is thrown away before the same lookup is repeated to click the tab.

Some things need to stay fixed. The free period comes from `matchfreetime` = 3, and coins should drop to `price * 3 / 2` and then to `price / 2` after the first paid minute. The dialog must be present while the call is still up. The `finally` block still resets `matchfreetime` to 20. I still need to confirm that the dialog tag is exactly "PayCallDiamondDialog" and that it shows at that point and not only when the balance runs out. The loop makes long idles slower, which is an acceptable cost.